Every Robolectric test class that drives the app (login, settings, forgot password, consent, app start, search, product detail, order tracking and others) repeats the same backend startup and shutdown and the same per-test fresh-process reset. Some classes also forget the reset after each test. I want that setup in one place so every app test behaves the same and new ones cannot get it wrong.

Right now LoginTest, like its siblings, starts a ShopBackend in @BeforeClass and sets shop.backend.url, because the Application reads that property in onCreate, which runs before @Before. @AfterClass stops the backend and clears the property. It also calls AppDriver.freshProcess in both @Before and @After, since the next test's Application reads the stored user before its @Before runs. The copies have drifted. SearchTest, ProductDetailTest, OrderTrackingTest and AppStartTest lack the @After reset, so a user stored by one of their tests could leak into the next.

I'll put the lifecycle in an abstract AppTest next to AppDriver and have each class extend it. I prefer this to a JUnit rule because the hooks are static class-level ones and the classes already use plain annotations. The backend field becomes protected static so subclasses can still reach it. Every subclass now gets the @After reset, and that is the intended behaviour change. AppStartTest checks a first and a second start, and it still needs a look that this flow stays inside one test. After the move, imports such as BeforeClass, ShopBackend or AppDriver may be unused in some test classes. Running the whole suite should show that test order no longer matters.